ByteQueue misbehaves at the edges. Its enqueue check ignores how much data is arriving, so oversized input throws instead of being refused. Its dequeue shift also copies one byte too many. The helper tests need a case that holds it to refusing data that does not fit, returning bytes in order, and reusing cleanly after clear.

Today enqueue only checks whether count is above a fixed 54576. It never looks at srcLen or at the buffer length. So when a chunk that does not fit arrives below that threshold, System.arraycopy throws IndexOutOfBoundsException. Dequeue shifts count-destLen+1 bytes, one more than is left. The fix is to refuse when count + srcLen exceeds buffer.length and to shift exactly count-destLen. I prefer this to raising the magic number, because the real limit is whatever capacity the queue was built with. Refusals are only logged, so the queue's contents are the only observable result.

The helper test uses a small queue of 8. It fills the queue exactly, which is the boundary where count + srcLen equals the length and must be accepted. Then a ninth byte must be refused without throwing. A dequeue of 4 must return 1 through 4. After clear, getSize is zero, and a single byte round-trips.